Bullets go straight through walls. Each tick a bullet jumps its whole velocity ahead without looking at blocks in between, so a solid block between two landing points never stops it, and a mob hiding behind cover still gets hit. When several mobs lie in one tick's sweep, the bullet also hurts whichever the entity query returns first, not the one nearest the shooter. Bullets should stop at the first block in their path and hit the closest living target.

Right now `m_8119_` takes the bullet's bounding box, stretches it by the full velocity, and damages the first `LivingEntity` other than the shooter that the query returns. Then it discards the bullet. If nothing is hit, it moves by the whole velocity. Blocks play no part, and the order of the returned list decides the target. I want to find where the move ends before checking entities. I'll walk forward along the velocity in tenth-of-a-block samples, SPEED * 10 of them, and stop at the first sample whose block state is not empty (`m_60795_`, probably the air check). That end point sets both the sweep box and the new position, so anything past the block falls outside the search. A full ray trace would also work, but fixed sampling is simple, and a tenth of a block is fine enough that a one-block wall between two landing points can't be skipped.

For targets, I'll keep the candidate whose position is closest to the start instead of returning on the first match. Damage and discard stay as they are. Probably the sampling runs on both sides so the client trail also stops at the wall. The test needs a far mob and a near mob in the path: after a few ticks only the near one loses health. Then it needs a stone block between the shooter and that mob: the mob keeps its health and the bullet ends up removed.